Permission request codes are scattered as bare integers across activities. The same numbers mean different things: code 2 is a CALL_PHONE request in the useful-contacts screen and also a storage request in the base activity. That makes results easy to misroute and hard to follow. Each kind of permission request should have a single named meaning shared by every requester and handler.

Right now UserfulContactActivity asks for CALL_PHONE with request code 2, and its onRequestPermissionsResult switches on case 2 to place the saved call. BaseActivity also passes 2 in one WRITE_EXTERNAL_STORAGE path and 1 in another. EnrollmentFormPreviewActivity uses 1, and UserAgreementActivity and NewsTabDetailsBaseActivity both check for 1. Because the codes are magic numbers, nothing shows that the two uses of 2 have different meanings, or that a handler for 1 is tied to a particular requester. I'll put named request-code constants in the shared Constance class: one for the call-phone request and separate ones for the storage requests. I'll use them at every request and result site so each requester and its handler refer to the same name.

For this activity, the switch label has to be a compile-time constant, so the new field must be a static final int. I also have to make sure its value doesn't clash with any storage code this activity could get through BaseActivity. Behaviour should stay the same, except for anything a code change causes. The outdated "Code 2" comment should probably be updated too. A test should check that granting CALL_PHONE still starts the call and that denying it does nothing.